In the volumes object browser, the event with id 18 (compare pseudo-colour changes) often has no effect. Sometimes it updates the wrong volume or throws, because the volume is picked by the cube id rather than the image the cube shows. Also, clearing the volume list still leaves the old volumes stored. Compare colours should reach the right volume, and a cleared list should stay cleared.

In updateVolumes, a null or empty map swaps in a fresh m_ElementGroups and refreshes the rows, but it leaves m_VolumeElements holding the previous map. Later code that checks m_VolumeElements for null then still sees stale volumes. That matters for the id 18 handler, which tests m_VolumeElements against null and can pass updateVolumes the old map again, bringing back rows the user cleared. So the clear path should also set m_VolumeElements to null.

The id 18 handler has a real keying bug. It compares m_VolumeElements.size() > cubeId and then calls get(cubeId). Volumes are stored under their image id, so get(cubeId) usually returns null, and the call to setPseudoColors throws. Treating a HashMap's size as an index bound makes no sense anyway. Instead I resolve the cube through m_ImageController: I require cubeId > 0 and imageAvailable(cubeId), then look up by getCImage(cubeId).getImageID(). The volume may be missing, for example when that image isn't loaded as a volume, so I null-check the result and only then set pseudo colours and points and call updateVolumes. A test should cover three cases: a cube whose image id differs from its cube id updates the matching volume; an unknown or unavailable cube is a no-op with no exception; and an event after clearing does not restore the old rows.